Every place that serialises data to JSON, such as saving and restoring controller state (groups, events, images, pages to return to), SharedPreferences helpers, app-info storage and the media gallery, gets its Moshi through a function call on each use. The app should instead share one JSON configuration for its whole lifetime, so each adapter lookup reuses the same setup rather than paying again for it. Serialisation and error handling must not change. A malformed saved group must still fail loudly, and unreadable preferences must still read back as null.

Today each serialise or deserialise site calls getMoshi() from the json extension package and then asks the result for an adapter. Every use looks like getMoshi().adapter(Group::class.java), and the same goes for LocalImage, Event, Page, SemanticVersion and a parameterised List of MediaViewModel. I haven't confirmed it, but getMoshi() probably builds a new Moshi each time. If so, every state save or restore rebuilds the builder and loses Moshi's per-instance adapter cache. I want a single Moshi held as a top-level property called moshi in the same package, so callers change only the import and drop the call parentheses.

I could keep the getMoshi() name and cache inside it. But a property reads more honestly as a shared singleton, and it makes the change mechanical at every call site. One detail matters for the SharedPreferences get and set helpers. They are public inline reified functions, so whatever they reference has to be public too, and moshi must not be internal or private. If Moshi setup is heavy, a lazily initialised property is probably best. Apart from the import and dropping the parentheses, each call site stays as it is. In this controller, the branches that write group or edittedImage as JSON keep that fallback. Restoring still prints the stack trace and rethrows when parsing fails.

Every file that imports getMoshi has to switch over, including files I haven't opened yet. Once nothing uses the old function, it can go. Tests should check that a Group and a LocalImage survive a save-and-restore of this controller's state. They should also check that a malformed "group" string still throws. Finally, they should check that SharedPreferences.get returns null for bad JSON, and that repeated reads of moshi give back the same instance.